The task-manager list fragment builds its list adapter against the list-adapter library through single-letter names: a_2 for the adapter, c_2 for the row holder, and one-letter methods a(...) for the row hook, view lookup and visibility toggle. Nobody can read this code or tell what each call does. Other screens in the app are being moved onto the library's real public API. This fragment should do the same, so it matches them and can be maintained, and every row must render exactly as it does now.

Right now the fragment creates an anonymous subclass of a_2, passing the context, R.layout.taskmanger_item and the rows list. It overrides a protected a(c_2, Object, int) that forwards to bindItem. Inside bindItem, holder.a(id) returns views that get cast to TextView and passed to CommonUtils.setTextOrDefault with placeholder strings: "2017年", "12月", "30", "这是标题" and "这是内容". A two-argument holder.a(R.id.taskmanger_finish, true) sets the finish marker visible. That single name covers the row hook, view lookup and visibility, and the only way to tell them apart is by argument shape. That is the source of the confusion.

The same library is being switched to its public names in other classes: BranchHandBook_NameDetail61_fragment, AskQuestion_detail1 and BirthdayRemindActivity. There the mapping is consistent. a_2 becomes com.zhy.adapter.abslistview.CommonAdapter and c_2 becomes ViewHolder. The row hook becomes convert, a one-argument lookup becomes getView, and a two-argument boolean call becomes setVisible. I'll apply that same mapping here rather than wrapping the cryptic names in local helpers. Helpers would hide the problem without fixing it, and I want this class to read like its siblings. I'll keep the raw CommonAdapter type and the Object item parameter as they are. Adding generics is a separate change, and nothing here uses item anyway.

The main risk is picking the wrong overload. Every one-argument a(id) in bindItem is a view lookup. The boolean one on taskmanger_finish is visibility, not text, so it must become setVisible, not setText. convert has to keep the same parameter order and at least protected visibility, or the override won't compile. The field type and both imports change along with it. Other screens probably still use the old names. I'll switch them through the same mapping, and the build will flag any holdouts.

After the change, a test or manual check should confirm these things. Each row shows the five placeholder texts in the right views. The finish marker is visible. Footer visibility and paging behave as before.